The date-formatting helpers in AppUtils get their per-thread cache of SimpleDateFormat instances from a holder called m0.w_2.a, a name that says nothing about its purpose. Point them at a clearly named date-format cache so the code reads plainly and stays maintainable.

Each formatting path in AppUtils works the same way. It calls get() on m0.w_2.a, casts the result to a Map, and looks up a SimpleDateFormat by pattern: "yyyy-MM-dd HH:mm:ss" in the first path and "yyyy-MM-dd" in the second. If no entry exists, it builds a new one. The comment already says formats are cached per pattern in that map. The only problem is the holder's name, which is unclear and hides that this is a date-format cache. I will keep the lookup and the create-on-miss logic as they are. I will only reference util.DateFormatCache.formats and add the import.

That holder has to exist in another file with the same semantics as before. It should have a get() that returns a mutable Map keyed by pattern, probably a ThreadLocal, because SimpleDateFormat is not thread-safe. I still need to check whether other call sites use m0.w_2.a, and either migrate them too or keep both names backed by the same object. A test should check that both patterns still format correctly, and that repeated calls on one thread get the same cached instance for a given pattern.